Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and forces comments like "Mode 0 is MODE_PRIVATE" to explain it. Each call should say plainly that it opens the file privately, with no change in behaviour.

In RestroomFilterClickListener the click handler opens "nav_hmi_settings.pref" with a literal 0 and then writes the parking setting and the other category values as enum ordinals. A comment next to the call explains that 0 means MODE_PRIVATE. The same bare 0 appears in NaviFragment's migration from "hmi_settings.pref", in every loader and saver in RoutePreferenceUtil, in DataCollectionConfig and in PrefsEditor. Because Context.MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. The same files are opened in the same mode, and keys, stored values and the ordinal encoding all stay as they are. I considered a shared helper that opens the prefs file, but that would mean changing signatures across files for no real benefit. A direct swap at each call is smaller and easier to review.

This file needs an android.content.Context import for the constant. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and can probably be trimmed, as can the "(0)" note in PrefsEditor. I will search the rest of the project for remaining getSharedPreferences calls that pass 0 so none are missed. Behaviour does not change, so a new test adds little. At most, an existing round-trip test should keep passing: values written by the restroom filter must still be read back through "nav_hmi_settings.pref".